The UI tests for the store's goods screens each carry their own small toolkit for the same user actions: opening a screen, following a started activity, reading list rows, answering a dialog, picking from a popup menu, typing into a field. The storemg and meeting suites do these things with different names and signatures. The app's static state also carries over from one test to the next, so a test has to clear it by hand or its result depends on run order. GoodsTest should read as plain user steps on one shared vocabulary, and every test should start from a clean app.

GoodsTest builds on StoreTest helpers with awkward shapes. `open` builds an activity. `follow(from, cls)` and `started(from, cls)` need the source activity. `rows(a, id)` returns a list that the test indexes with `.get(i)`. `row(a, id, text)` finds a row by its text, and `row("table", key, value)` reads a backend row. `tapRow`, `chooseInMenu` and `tapInDialog` each sit on their own. The `Gallery` provider extends `ContentProvider` and carries five no-op overrides (`onCreate`, `getType`, `insert`, `delete`, `update`) only to answer `query`. Dialogs are read by casting `ShadowDialog.getLatestDialog()` to `AlertDialog`. In `managesGoodsOnAndOffSaleAndEditsThem` that cast is wrapped in a `waitFor` that checks the dialog is an `AlertDialog` and showing. The gallery test calls `Constans.current.clear()` itself because the JVM keeps static fields between tests. MeetingTest repeats much of this under other names: its own `managerTab`, `next(Activity)` and `follow`, plus save/restore of tables.

I am moving the user actions into TestSupport so every suite imports the same set with a wildcard static import. The source-activity parameter goes away. Started intents are probably read from the application, not from a particular activity, so `follow(cls)` and `next(cls)` are enough. Lists become a held `ListView` from `list(a, id)`, used through `count(lv)`, `row(lv, i)`, `row(lv, text)` and `tap(lv, text)`. Holding `lv` once in a local makes each `waitFor` condition short. Dialogs become `alert()` and `dialogClick(id)`. The popup menu becomes `popup()` and `choose(text)`. `type` takes an activity directly, so `getWindow().getDecorView()` goes away. `Gallery` extends a shared `Provider` base and keeps only `query`.

A backend `row("table", …)` would now sit next to the list overloads of `row`. To keep them apart, `points()` and the `wares` lookups call `server().row(...)` explicitly.

I could have reset static state in a `@Before` in StoreTest. But MeetingTest and the other suites need the same reset, and `server()` already notices when the per-test Robolectric application changes. So the reset runs from there. It covers `Constans.city`, `pic_tag`, `headUrl`, `current`, `publish_pics`, and the screen lists in `MyUtils` reached by reflection. With that in place the manual `Constans.current.clear()` goes.

There are two edge cases. First, `waitFor` conditions such as `shows(row(lv, 0), …)` can throw while the list is still empty. `waitFor` now treats a throwing condition as not met yet and keeps idling, up to its 500-iteration bound. Second, the goods lists are probably pull-to-refresh lists that wrap their adapter in a `HeaderViewListAdapter`. `count` and `row(lv, i)` should then count only data rows, otherwise `count(lv) == 3` would be off. I still need to check how the support handles headers. Dropping the explicit wait before the insufficient-points dialog in the edit test is only safe if `alert()` itself waits for a showing `AlertDialog`, so I have to make sure it does. StoreHubTest and MeetingTest need the same renames, and StoreTest's old helpers have to come out.

The tests themselves should still pin down the behaviour. The evergreen listing is refused at 300/20/1000 with the "您当前账户积分为5000" prompt, and leads to `IntegralDetailActivity`. Points end at 4800 after listing and at 5000 − (30−20)×6 after the edit. The local goods keep three pictures and get `tp` 3. Each suite should pass in any order, because the app's static state no longer leaks between tests.